Paging in the forum is fragile. On the home forum tab, a forum's topic list and a post's replies, if loading the next page fails, everything already shown is thrown away, and the next pull-up does not ask for the failed page again. A pull-down refresh also leaves stale rows on screen until the reply arrives. If the home screen is closed while a hot-topics request is pending, its failure still tries to show a toast. After logging in from the reply prompt on a post, tapping reply again still asks for a login. Finally, reading a post list whose time value is shorter than sixteen characters crashes. All of these should behave sensibly, and tests should cover them.

The three paged lists, in ForumFragment, PostListActivity and PostDetailsActivity, share one pattern. On page 1 getdata clears the list before the request goes out, but it does not tell the adapter. The onFailure callback always clears the list and leaves page where it is. That means a failed pull-up for page 2 wipes the ten rows already shown, and the next pull-up asks for page 3. It also means that during a pull-down the list holds nothing while the ListView still reports the old count, so the ListView's count and the adapter's count differ until the reply comes back.

To fix the failure case, I want onFailure to clear only when page is 1. Otherwise it should step page back so the same page is requested again. I could instead save the page number before each request and restore it in onFailure, but every list already increments page on pull-up before calling getdata, so decrementing it on failure matches how the code is built. For the refresh I call adapter.notifyDataSetChanged() right after list.clear() on page 1, so the view empties at the moment the data does. The JSONException branch in ForumFragment still clears every loaded page. Its comment wrongly mentions network failure, so I'll correct that wording and leave the branch alone.

ForumFragment's onFailure calls getActivity() to make the toast. If the home activity has been destroyed while the request is pending, that returns null. I'll guard the toast with a null check. I won't skip the whole callback, because the list and state updates are harmless.

PostDetailsActivity reads uid only in onCreate. A login made through the CustomDialog prompt therefore goes unnoticed when the user comes back and taps reply. I'll read uid again from the "loginname" preferences inside the reply click case, which is the one place that depends on it. Re-reading in onResume would also work, but it spreads the dependency further than it needs to.

In PostListJson, niu.substring(0,16) throws on any time string shorter than sixteen characters, and nothing catches it. I'll keep the first sixteen characters when the string is longer and keep it whole otherwise. A value of exactly sixteen characters is returned unchanged either way.

For the tests, a shared helper should run each list through the same sequence. Load the first page, go offline, pull up, and check that the "网络错误！" toast shows while the row count stays the same. Then bring the stub server back, pull up, and see all rows. Then pull down and assert that the ListView count equals the adapter count before waiting for the first page again. The helper should run against the home tab, forum 38, and a post's details. For the closed-home case, I'll point the proxy at a loopback ServerSocket that never answers, switch to the forum tab, destroy the activity, close the socket, and assert that the latest toast is not the network error. For the reply flow, I'll open the prompt, log in, cycle the activity through restart, tap reply, and expect ReplyPostActivity with the tid. The last test feeds the JSON reader one short time and one long time and checks what it keeps for each.